The share-edit popup does not appear at the place the caller intends. show() anchors the window to the popup's own content view, not to the anchor view passed in at construction. The popup should show against the caller's anchor, with Gravity.BOTTOM as before.

The constructor stores the anchor in mViewContainer and then calls initWindow(). As the class comment says, initWindow replaces mViewContainer with the popup's content view, so that initViews can find its children there. Later, show() passes mViewContainer to showAtLocation. By then that field holds the popup's own content view, which is probably not attached to any window yet. The anchor the caller gave is lost, so the popup is positioned relative to the wrong view, or may fail to show at all.

I could change initWindow so it stops overwriting mViewContainer. But initViews relies on that field pointing at the content view, and the comment describes this on purpose. So I'll leave that alone and keep the anchor in its own field, mAnchor, set in the constructor before initWindow runs, and have show() use that. The class comment needs rewording to match. A test should check that showAtLocation gets the original anchor with Gravity.BOTTOM and 0,0 offsets, and that views found in initViews still come from the content view.